The click handler shared by the comment list and the share list cannot be used in the current app. It is typed against an old adapter class with unclear one-letter methods, it reads the item as a language entry, and it reaches the fragment context through an opaque accessor. Reply taps, reply expand/collapse and share taps should work on the standard RecyclerView adapters. The comment dialog and the share screen depend on these three actions, so the tests can exercise them.

ActionClickListener branches on its mode. Mode 0 fills the reply banner with "reply to" plus the username, using "Anonymous" when there is none, and shows the banner. The next mode toggles expanded replies and redraws the list. The default mode builds the "Check out the … Bible app!" share text. The listener stores its adapter as t0.x_2, redraws through commentAdapter.a.b(), gets resources through commentDialogFragment.M(), and casts the share item to LanguageEntry. CommentAdapter and VerseAdapter now both extend RecyclerView.Adapter, and VerseAdapter binds AppEntry items. So the field type, the constructor, the redraw call and the item cast all have to match them. I am typing the field as plain RecyclerView.Adapter, not a specific subclass, because one listener serves both adapters and the code casts per mode. notifyDataSetChanged() is the direct replacement for the opaque redraw. requireContext() replaces M() but throws if the fragment is detached, so a late tap could crash. I also need the R import from com.bribetra.bibkreyol and the AppEntry import.

CommentAdapter should build this listener for its reply button. I need to check that any other old-style listeners or callers compile against the new types. A test should pin down the reply flow: tapping reply sets the banner text to reply_to with the poster's name and makes the banner visible. Closing the banner clears replyTarget. Sending a reply leaves the top-level row count unchanged. An expand tap should rebuild the visible replies.